The ad loading session is out of step with the helpers it calls. The analytics class now lives in a report package, and the startup client, prefetch cache, schedule cache, CPM managers, load tasks and CPM request now have plainer method names without numbered suffixes. Until the session class uses these, the module does not build and ads cannot load. Also, its core steps (local query, load success and failure, third-party CPM priority, non-prefetch load) should be reachable from the same package, not private, so they can be driven and checked directly.

Right now the session class calls the old API surface everywhere. It imports AdAnalytics from the analytics package and reports with reportLoadAction. It starts LoadTask instances with start(). It reaches the startup client through onUnsecure(). It uses numbered variants on the CPM side: startLoad2, startPrefetch2, isRunning2, isSuccess2, cancel2, loadNext2 and destroy3. The prefetch cache is used through getPrefetchInfo, deletePrefetchInfo, getMtDspCache2 and clearMtDspCache2, and the schedule cache through getSchedule and deleteSchedule. The helpers have moved on to new names: get, delete, startLoad, requestAsync, getInstance and so on. The sibling classes (AdAgent, AdPrefetcher, CpmHelper, ImpressionLogger) are already switching to getInstance(), PrefetchCache.delete and the like, so this class is the one left behind.

The fix is a mechanical rename. Each call keeps its arguments and its position in the control flow. In handlePrefetchData2, an expired prefetch still cancels the CPM prefetch, removes the agent and deletes the cache entry before returning false. An entry that has not expired is still deleted before displayPrefetch runs. refreshAd still fetches the schedule and deletes it right away. onLoad2Error still drops the schedule. The guard that a prefetch starts only when none is running and none has succeeded keeps the same two negated checks. The sale_type 4 expiry path still clears the DSP cache when cache_expires is behind TimeUtils.nowSeconds(). My job is to keep the semantics exact while the names change, and not to reshape any logic on the way.

I could leave thin deprecated aliases on the helpers, such as keeping getPrefetchInfo delegating to get, so this class builds untouched. The other callers are already moving to the new names, though, so aliases would only keep two spellings alive. I'd rather point every caller at one name. Some names in this file keep their suffix: MemCache.isCacheExpired2, ImpressionLogger.logPreImpression2 and the local handlePrefetchData2. I leave those alone, since they don't seem to be part of this rename set. Whether any of them should follow still needs a look.

The visibility change is small but deliberate. queryLocalAd, onLoadSuccess, onLoadFailed, request3rdCpmPriority and loadAdNoPrefetch go from private to package-private. That lets code in the agent package call the core steps directly instead of going through run(), probably tests in particular. I stop at package-private and do not make them public, because nothing outside the package should drive the session's internal steps.

One risk to check is any behaviour change hidden behind the renames. requestAsync must still run off the calling thread the way start() did. That matters in particular for the load2 task built inside the callback, which reports LOAD2 with error code 200 on success and the real code on failure. The new StartupAdClient.getInstance() must return the same singleton whose isPositionMatch decides whether a pre-impression is logged. CpmRequest.destroy() must still free the agent. It is called after destroyed is set, so late callbacks stop. I also need to confirm that AdAnalytics.reportLoad2 takes the same argument list. I pass it the enum, network id, position, start time, sale type, code and the ads info bean.

Tests should cover three things. First, an expired prefetch entry for a non-prefetch run removes the cache record and falls back to a network load. Second, an unexpired entry is deleted before display, so a second refresh finds nothing. Third, refreshAd deletes the schedule whether or not it was expired. Now that the step methods are package-private, a test can also call onLoadFailed and onLoadSuccess directly and check that a destroyed session makes no further calls. After the renames land, a clean build of the whole module is the first check.